The welcome screen's test checks that the native ad container holds a Facebook `NativeAdScrollView`, which ties it to one SDK widget class. It should instead check what users see: a scrolling strip with five native ads. That check should live with the welcome screen, not be duplicated in the ads manager tests.

Right now the only check `WelcomeActivityTest` makes on `native_ad_container` is that its first child is a `NativeAdScrollView`. That is the only reason it imports the Facebook class. It says nothing about how many ads render, and it breaks if the scroll strip is built from a different view. Meanwhile `AdsManagerTest.nativeScrollHoldsFiveAds` calls `loadFBNativeScroll` directly and checks the real outcome. It expects the container's first child to wrap a view group holding five children. So I will move that structural assertion into the welcome activity test, where the scroll ad is actually used, and drop the Facebook import there.

Once the activity test covers this, the `AdsManagerTest` case is redundant. I'll delete it along with its now-unused `ViewGroup` import. The nested casts assume two levels of view group: a scrolling wrapper containing a row of ads. If either level is not a `ViewGroup`, the test should fail loudly rather than pass.

The old manager test idled the main looper before asserting. I still need to confirm the activity test's setup has let the ads load before reading the child count. The test should pin down exactly five ads in that inner row.